The comment-delete observer no longer lines up with the rest of the app. The event bus and its receiver type have moved to new packages, the view-event enum and the menu helper's argument bundle have been renamed, and the null-check and reflection helpers are still called through unclear one-letter names. The observer needs to build against the current structure and read clearly, while behaving exactly as it does now. After a delete response, it should still notify the parent screen when one is known, update the comment list, and show the server message when the delete fails.

Right now the observer receives a response Bundle and runs a set of null checks through `Intrinsics.e` and `Intrinsics.d`. It then reads `b_response_state_key`, treating a missing key as false. On success with a non-null `parentReceiverId`, it takes `ViewEvent.RemoveCommentItem` and the helper's `eventExtra` bundle, puts the main comment id from row 0 into `s_main_comment_id_key`, gets a receiver from `app.bus.EventBus.with`, and posts through `EventLogger`. The event key comes from `Reflection.a(ViewEvent.class).b()`. After that it removes the deleted row from the adapter. On failure it shows `s_api_msg_key` as a short toast, but only when the message is non-null.

The reason for the change is outside this file. `EventBus` now lives in `common.bus` and `EventReceiver` in `app.event`. The enum is now called `EventType`, and the field on `NewsCommentMenuHelper` is now `menuArgs`. With the old names the file simply stops compiling. While I'm editing it, I also want the helper calls to say what they do. `checkNotNullParameter` and `checkNotNullExpressionValue` make clear that these are argument and expression null guards. `getOrCreateKotlinClass(...).getSimpleName()` makes clear where the event key string comes from.

I could add a thin alias for the old bus package or keep a `ViewEvent` name around as a shim. That would leave two spellings for the same thing, and the sibling listeners are moving to the new names anyway: `BookmarkClickListener`, `CommentClickListener2`, `LikeClickListener` (which also switches to `HistoryStore`) and `CommentSendObserver2` (now holding a `CommentBarPresenter`). A straight rename keeps every event sender looking the same, and that matters because receivers decode all of them the same way.

The riskiest point is the key string. The bundle is keyed by the string that the reflection helper returns for the enum class, and the value is the constant's `name()`. I need to make sure `getSimpleName()` yields exactly the key the receiving side looks up. I'm not sure that matches what the old `b()` call returned. The comments in the sibling files still say "canonical name", which hints they may not be the same, so the receiver's parsing needs a look before I trust it. The constant names themselves must also survive the enum rename unchanged, because receivers compare on them.

The remaining logic stays as it is. The null-receiver path still skips the post and still updates the local list. An empty adapter, or a row 0 without a comment model, still sends a null main comment id. The duplicated search for the deleted row also stays, since it is out of scope here. I also need to confirm that `menuArgs` is the same bundle instance `eventExtra` was. The code writes into it before posting, so a fresh bundle each time would change what the parent receives.

A test should feed the observer a success Bundle with a known parent receiver id and a populated adapter. It should check that the receiver gets a bundle whose key is the class-derived name, whose value is `RemoveCommentItem`, and whose extra carries `s_main_comment_id_key` taken from row 0. It should also check that the deleted row is removed from the adapter. A second case with a null receiver id should show no post but still a removal. A failure case should show a toast only when `s_api_msg_key` is present. Running the same key assertion against the bookmark and like listeners would confirm that all senders still agree.